The app reads the ixbetec.server system property in two places of its own, URL rewriting and the OSS proxy setup, and each parses it differently from the book SDK. The app should read the server override exactly as the book SDK does, so all traffic follows one rule.

Today UrlConstants.server reads the ixbetec.server property itself. If the property is null or empty it returns the URL unchanged. Otherwise it strips trailing slashes from the value and swaps the URL's scheme, host and port for it with a regex. OssClient reads the same property again, parses it with URI.create, and falls back to port 80 when no port is given. That gives two parsers next to the SDK's own, and they can disagree, for example on defaults or on malformed values. The SDK already exposes TFOConstant.server(url) for rewriting and TFOConstant.server() returning an okhttp HttpUrl, so I delegate to those instead of keeping local copies. The Matcher and URI imports then become unused.

In OssClient, HttpUrl.port() already fills in the scheme's default port. That probably means 443 for https, where the old code always used 80, so this is worth checking. A test should pin down that the property being unset leaves URLs as they are, that it replaces the scheme, host and port but keeps the path, and that the OSS proxy host and port follow the property.